The LikeList class is hard to read and easy to misuse. Its constructor takes three positional arguments named i, i2 and z, and parse() uses the same opaque local names. A caller cannot tell from the signature that the ints are the digg count and the cursor, in that order. It is just as easy to swap them unnoticed. Please give these parameters and locals meaningful names so the code documents itself. Behaviour must stay exactly the same: same argument order, same parsing, same defaults.

Today the constructor of LikeList takes a list plus i, i2 and z. It copies a non-null list into users and assigns i to diggCount, z to hasMore and i2 to cursor. parse() reads digg_count, has_more and cursor into locals with those same meaningless names, then walks the diggs array. Each element goes into a local called jSONObject2, from which it builds a LikeUser. The only way to learn what i2 means is to trace the assignments. That is exactly how a caller ends up passing cursor where diggCount belongs, since both are ints.

This is a pure rename. I considered reordering the parameters or adding a builder, but either would change the public signature and could break existing call sites I haven't audited. Renaming keeps the signature type-identical and the argument order unchanged: list, diggCount, cursor, hasMore. Nobody else has to change. The constructor parameters will now shadow the fields, so every assignment needs to keep its explicit this. prefix. I'll also rename jSONObject2 to digg, because each element is one digg entry. The loop index i3 and jSONArray can stay as they are.

Nothing about the parsing changes. Missing required keys still throw JSONException, user_auth_info still defaults to an empty string, and a null list still leaves the page empty. A test should parse a sample JSON object and assert that diggCount, cursor and hasMore land in the right fields with distinct values. It should also cover a missing optional user_auth_info and the null-list constructor path.